MapStyleUpdateManager still takes a StorageManager2 for its fileUtil dependency. The surrounding code now shares one file helper, FileUtil, so this class's constructor does not match what the rest of the map code passes around. It should take the same FileUtil type so it can be constructed and injected alongside its neighbours.

MapStyleUpdateManager gets `fileUtil` through its constructor, typed as `app.util3.StorageManager2`, and imports that class. Related classes are moving to FileUtil. MapSourceReporter and MapSource take `app.util3.FileUtil`. MapSourceUpdateNotification and PreferenceStorageFragment inject `com.dalsatix.util.FileUtil`. Left alone, this class would be the odd one out and would probably stop matching what its creator or the DI graph supplies.

The narrowest fix is to swap the import and the constructor parameter type to `app.util3.FileUtil`, the package MapSourceReporter uses. I am not adding an adapter that keeps StorageManager2. Method names differ between the types: MapSourceReporter went from `getAppDirectory()` to `getAppDir()`. So I need to check every `fileUtil` call in this class against FileUtil's API. I also need to confirm whoever builds MapStyleUpdateManager passes a FileUtil. A compile of the module plus an existing construction test would pin that down.